The IP/country-restricted error screen does not compile, because the coroutine that watches verification inputs is started with a call that does not exist. The screen should build again and should still leave on its own once the "connection-data" input is no longer restricted. The fragment should also stop being public outside its module.

In IpCountryRestrictedFragment, the block that collects verificationViewModel.observeInputs() is started through `viewLifecycleOwner.lifecycleScope.e { ... }`. I can't resolve `e` as a known LifecycleCoroutineScope builder, so the fragment probably doesn't compile. Inside that block, the code finds the "connection-data" input and pops the screen for any state other than "connectionData.restricted". I'll use launchWhenStarted, which is the builder I can match on the scope. It suspends collection while the view is below STARTED, so a pop isn't fired against a stopped view. A plain launch would keep collecting in the background. Wrapping the collect in repeatOnLifecycle would work too, but it is a bigger change than this fix needs.

I'm also marking the class internal, since it is only reached through this module's navigation. I still need to check that nothing outside the module references it, whether by reflection or a navigation graph, and that no remaining `e` call, probably an extension defined elsewhere, is left unused. A test should emit an input list where "connection-data" changes away from "connectionData.restricted" and check that the screen pops. A second case should keep the restricted state and check that the screen stays.